On the system settings screen, saving an interval that is not a plain integer (e.g. "abc", "00", an overflowing value) either crashes the activity or stores zero. Any non-numeric or zero interval should get the same "cannot be 0 or empty" toast and save nothing.

Right now the save handler in SystemSetActivity only rejects the interval text when it is empty or exactly the string "0". Anything else goes straight to Integer.parseInt when writing "timeSet". Text that does not parse, such as a value too large for an int or anything non-numeric, throws NumberFormatException and probably takes the activity down. Text like "00" or "-0" parses to zero and gets stored even though zero is meant to be refused.

I'll parse the text once, up front, and treat a parse failure as zero. That gives a single check on the numeric value instead of a growing list of string special cases, and I reuse that value when calling editor.putInt rather than parsing twice. The toast and the saveValid flag stay as they are. Negative values still pass this check, as before. A test should cover empty text, "0", "00", overflowing text, and a normal value like "5" that is saved as 5.